The preview screens for pictures and videos in the part-time job edit activity still open the selector through `PictureSelector.a(...)`. Other screens already use `PictureSelector.create(...)`, so this activity no longer matches the picture library's entry point and may fail to build or to preview tapped media. Tapping an image should preview it as before.

In `PartTimeEditActivity`, both click handlers check `PictureMimeType.g` on the tapped item. When it returns 1 they open a preview with `PictureSelector.a(PartTimeEditActivity.this)`, apply `c(R.style.picture_default_style)`, then call `a(position, list)`, once with `pictureList` and once with `videoList`. The full-time edit activity already calls `PictureSelector.create(...)` in the same place. The static `a` name is also used for pulling results out of an Intent, and the activity probably no longer compiles.

The smallest fix is to swap only the factory call to `create` and keep the `c(...)` style and `a(position, list)` preview chain untouched, since the full-time activity uses that same chain. `MyResumeActivity` needs the same treatment, including `obtainMultipleResult(data)` where it reads results, and other callers of the old names still need a look. A test should open both preview branches and check that the preview launches at the tapped position.